The test rule that clears app singletons between Robolectric tests misses LocalBroadcastManager and XMPPManager. Broadcast receivers and the chat connection from one test therefore leak into the next. New live-chat tests, which run the real service and LiveActivity, need each test to start like a fresh process.

Today AppTestRule's after-test cleanup resets the default EventBus, SessionManager's instance and PrefsManager's instance through its reflective reset helper. Robolectric builds a new Application per test, but static singletons survive in the JVM. LocalBroadcastManager holds the application context it was created with and keeps every registered receiver. XMPPManager probably holds its connection and listeners. In the upcoming live chat tests, which drive XMPPConnectionService and LiveActivity against prosody, a stale LocalBroadcastManager would probably send broadcasts to receivers from a previous test's Application. A stale XMPPManager would reuse an old connection.

The simplest fit is to add two more reset calls using the same reflective helper: LocalBroadcastManager's static "mInstance" field and XMPPManager's "instance". I am not adding teardown methods to those classes. The field name on the androidx class is internal, so a library upgrade could rename it, and the reset would then fail loudly. That is acceptable. I also update the class comment. A test should show that two live chat tests in a row each see their own receivers and a fresh connection.